The LDAP error logging in FMECoreClient passes bare numeric message IDs (404203, 404192) to msgLogger_. Readers can't tell which message each number means, and a renumbered entry would silently log the wrong text. Each call site should refer to its message by a readable, shared name.

In FMECoreClient, two catch blocks for FMEServerException call msgLogger_.error with a raw ID and the exception's localized message. One handles the LDAP authentication-id update (404203) and the other handles the LDAP role sync (404192). LdapSearchServer has the same pair of calls with the same IDs, so both classes should point at the same symbolic constants in IFMEServerInternalConstants: kResSecLdapUpdateError and kResSecLdapSyncError. That way the two places cannot drift apart. The same cleanup is probably worth doing across other callers, such as stream jobs, active periods and workspace parsing, rather than adding per-class constants.

The argument arrays stay exactly as they are, so only the message key changes. I need to add the import. I also need to confirm that the constants really hold 404203 and 404192, since a mismatch would log an unrelated message. A test could trigger each FMEServerException path and assert the logged message ID and text are the same as before.